The default text styles in DefaultStyles call a text-style copy helper through app.codec.TextStyle. That is not where the copy routine lives now. The static setup of defaultTextStyle and the font-family fallback both need to use the current copy routine, so that styles still resolve correctly and the class links.

Right now the static initializer builds defaultTextStyle by copying I1.V_2.d with x0_2.a and a T1.i_2 line-height style. The fallback method returns textStyle unchanged when textStyle.a.f is non-null. Otherwise it copies textStyle with the given fontFamily. Both copies go through app.codec.TextStyle.copy, and that name is unclear to me. The copy routine with this positional signature appears to be the static I1.V_2.a, so I am pointing both call sites there. The argument lists stay exactly as they are, including the trailing bit masks 15204351 and 16777183. My guess is those masks mark which fields to keep from the source, so changing them would alter the resulting styles.

I am not adding a wrapper or leaving an alias in place. The other files that call the old helper probably need the same redirect, and I still need to check them. A test should confirm two things. First, defaultTextStyle matches I1.V_2.d apart from its platform style and line height. Second, a style that already has a font family comes back as the same object, while one without a font family gets exactly the family that was passed in.